When a crop region reaches past the edge of the source image, the crop transformation gives back the untouched input bitmap instead of the bitmap it was already working on. The out-of-range result should match the working image, so callers get consistent output whether or not cropping succeeds.

In the transform, the cropping works on `bubitmap`. The bounds checks use `bubitmap`'s width and height, and the final `Bitmap.createBitmap` call crops from `bubitmap`. But when `newCropOffsetX + newCroppedImageWidth` exceeds `bubitmap.getWidth()`, or the Y sum exceeds its height, the method logs the overflow and returns `toTransform`. So on the fallback path the caller gets a different bitmap than the one the method measured and would have cropped. If `bubitmap` is a scaled or otherwise prepared version, that output is probably inconsistent with the success path. The overflow log messages subtract `width` and `height` rather than the bitmap's dimensions, which is a separate oddity I leave alone.

I am changing only the two early returns to give back `bubitmap`. I am not clamping the crop rectangle, because that would change the crop semantics. A test should feed a crop rectangle that overflows each axis and assert that the returned bitmap is `bubitmap`'s content, not the raw input.